Cancel authorization in DICancelAuthorization can go on after a failure that should stop it. If looking up or updating BI issuance trigger rows fails, the error is only printed, and the cancel carries on to updateEdEligibility with stale or partial trigger data. Separately, a program's disposition eligibility date can carry over from the previous program in the loop. The cancel should stop on trigger errors, and each program should get only its own date.

The BI trigger step has two try/catch blocks that swallow errors. One wraps biTriggerColl.select("findByCaseProgramCd") and the other wraps biTriggerColl.update() inside the loop. Both catch ApplicationException | FrameworkException, print the stack trace and keep going. The first comment even says the cancel goes on to updateEdEligibility anyway. A failed select leaves biTriggerCargoArr null, so nothing is updated and the failure goes unnoticed. A failed update skips one row and moves on to the next. I still print the stack trace, then rethrow wrapped in RuntimeException so the caller's transaction handling sees it and the cancel stops. I pick an unchecked wrapper instead of changing the method's throws clause because that keeps the signatures the same. The comments need to describe the new behaviour. One thing I need to check is whether callers up the stack catch RuntimeException and silently swallow it again.

In isSameDayCaseChange, dispositionEligbegDt is declared outside the requestedPrograms loop and never reset. A program with no date found can inherit the previous program's timestamp into progDispEligBegDtMap. I reset it to null at the start of each iteration. Tests should cover a select failure, an update failure, and two programs where only the first has a date.